The custom GLSurfaceView in the circle-focus image code uses bare numbers where Android constants belong. It sets the surface format to -3, and it builds exact measure specs with 1073741824. A comment is needed just to explain what 1073741824 means. The width parameter of onMeasure is also named widthR, while its partner is heightSpec. This makes the view hard to read and easy to break when edited. I want the same behaviour, written with the named framework constants and consistent parameter names.

Right now the init path calls getHolder().setFormat(-3) before it configures the EGL context and the renderer. -3 is the value of PixelFormat.TRANSLUCENT, so using the constant makes the translucent surface obvious without changing what the surface asks for. In onMeasure, when ratio is non-zero, the code fits the largest box of that ratio inside the offered width and height. It then calls super.onMeasure with specs made from 1073741824, which is MeasureSpec.EXACTLY. The old comment already says so, so I can use MeasureSpec.EXACTLY directly and shorten the comment to say that both specs are exact.

The cause is readability only. The magic numbers and the mismatched widthR name hide intent, and nothing about behaviour is wrong. I rename widthR to widthSpec so it matches heightSpec in every place it appears: the ratio-zero pass-through and the MeasureSpec.getSize call. I am not touching the ratio arithmetic or the Math.round calls. I am not moving the measurement logic elsewhere either, since the goal is just a clearer version of this method.

I need one new import, android.graphics.PixelFormat. MeasureSpec is already used unqualified in the file, so it needs nothing extra. Both constants equal the literals they replace, so compiled behaviour stays identical.

A test should pin the ratio path. Given a non-zero ratio and offered sizes, the measured width and height should come out as the rounded fitted box, both measured as exact. With ratio zero, measurement should be the same as the default.